In `Control`, the field that holds the product of the parent matrix and the control's own matrix is named `m4`. The name says nothing about what the field holds, and readers of `getMatrix` have to work that out. Give it a descriptive name. Behaviour must not change.

`getMatrix` in `Control` returns `super.getMatrix()` when there is no `parentProvider`. Otherwise it multiplies the parent's matrix by the entity's own matrix with `Matrix.multiplyMM` and returns the result. The result goes into a private 16-float scratch array so that nothing is allocated on each call. That array is called `m4`, which looks like "matrix 4" or a leftover temporary and hides the fact that it is the combined parent-times-local transform. I'm renaming it `combinedMatrix` and updating its two uses in `getMatrix`.

The field is private, so the rename probably touches nothing outside this class, though a quick search for `m4` is still worth doing. The reused buffer stays as it is. Allocating a new array per call would also read clearly but would add garbage on a hot path. Behaviour is unchanged, so the existing tests of parented controls' matrices are enough.